In the settings screen, the methods that fill in the user's avatar, nickname and phone and that sync the notification switch are called initTopBar and startRotateAnimation. Neither name matches what it does. They should be renamed to describe their real work, so the screen's setup reads honestly for whoever maintains it.

Today the setup code calls two helpers. The one named initTopBar loads the avatar through GlideUtils, then sets the nickname and phone number from AuthUtils; its own comment says it shows the avatar, nickname, phone and cache size. The one named startRotateAnimation reads AuthUtils.getNotifySwitchState and sets notifySwitch to match; its comment says it syncs the switch and the push service. Nothing rotates and no top bar is built. The same two names turn up with unrelated bodies in several other activities, so they are probably leftovers from a template, and each activity needs its own accurate names.

I'll rename them showUserInfo and syncNotifySwitch. I'll keep the bodies, the call order after AuthUtils.registerLogin, and the comments as they are. The methods are private, so only the call sites in this class change, but I should check whether anything else in the class still calls the old names. Behaviour doesn't change, so a compile plus opening the settings screen, with its user info and switch state shown, is enough to check it.